The reconnect job, which retries the connection to Roon once an unmetered network is available, is built and scheduled through internal classes of the work library rather than its supported API. It fills in request fields by hand, copies the library's own checks, casts the scheduler's executor to prune old work, and returns results through unclear internal names. This is fragile and hard to read. The job should schedule, prune and report success or retry through the public API, with the same behaviour as now. Pending reconnect jobs should also be cancelled once the connection is up, so that no stale retries fire.

Today the worker builds its request by hand. It creates a Constraints.Builder and sets its mRequiredNetworkType field directly to UNMETERED. It reaches into builder.workSpec to set the constraints and a 10 s initialDelay, adds the tag string to builder.tags, and sets backoffCriteriaSet, a backoffPolicy of the integer 1 and a backoffDelayDuration. Along the way it repeats two library checks: it throws if now plus the delay would overflow a long, and it clamps the backoff to between 10000 and 18000000 ms, logging a warning through Logger when it has to clamp. To prune, it makes a PruneTask and runs it by casting the scheduler's executor to TaskExecutor. In doWork it returns a Result from constructors with unclear names, c and b_2.

All of this rests on internals and not on a contract. Every field write, the cast and the copied checks can break without warning, and a reader cannot easily tell what the worker does. The public androidx.work API covers each step. Constraints.Builder has setRequiredNetworkType and build. OneTimeWorkRequest.Builder has setConstraints, setInitialDelay, addTag and setBackoffCriteria. WorkManager has pruneWork and enqueue. Result has success and retry. I will use those. I take the integer 1 to mean linear backoff, so I pass BackoffPolicy.LINEAR with 20 seconds. I drop the copied overflow guard and clamp, because the library applies its own limits. I keep a comment noting that WorkManager clamps the backoff to between 10 s and 5 h. The 20 s lies inside that range, so behaviour is unchanged. The fixed 10 s delay could never overflow.

I could keep the hand-built WorkSpec and only tidy the names. That would keep the dependency on internals, which is the real problem, so I prefer the builder calls. The prune comment changes too: it no longer describes a task run on the scheduler's executor, only that finished work is pruned before new work is enqueued.

The tag string "macroon.tag.ReconnectWorker" is now needed in two places, so I make it a public constant, TAG. Scheduling tags the request with it. A new static onConnected(context) calls cancelAllWorkByTag(TAG), so pending reconnect attempts are dropped once the link is up. Without this, a queued job could fire after a connection succeeds elsewhere and try to connect again for no reason. The cancel only removes work that has this tag, so other queued work is not touched. Cancelling when nothing is queued should be harmless. In doWork, a successful probe returns success. No Wi-Fi or a failed probe falls through to retry, which then uses the linear backoff. Only the return values change; the probe logic stays as it is.

Other code has to follow. The code that sees a working connection should call onConnected; I still need to find the right place in the connection handling. The build must declare the androidx.work dependency in place of whatever provided the old work packages. Any other users of those old classes need a look as well. The unused Collections, Logger and WorkSpec imports go away.

A test should check the request this method builds: an UNMETERED network constraint, a 10 s initial delay, the TAG tag, and LINEAR backoff of 20 s. It should also check that onConnected cancels enqueued work with that tag and leaves other work alone. For doWork, it should pin success when the probe connects and retry when there is no Wi-Fi or the probe fails. The work testing helpers can probably drive these cases.